The advanced connect screen (ConnectAdvanceActivity) no longer builds against the project's shared utility classes. It still calls the old helper names for toasts, message dialogs, Wi‑Fi connect, reading the current SSID and double-click suppression. Other parts of the app, such as WiFiUtils, DrHelper and ConnectingActivity, are being moved onto the same shared helpers at the same time. This screen needs to compile against those helpers and behave exactly as before: the same toasts, the same dialog texts and cancel behaviour, the same reconnect-with-saved-password flow and the same guard against repeated taps on Connect.

Today this activity talks to a set of thin wrappers. It shows messages through ToastUtils.s and ToastUtils.t. It imports MessageDialog from the ui package and builds dialogs with setMessageText, setTitleText and build(). It connects with WiFiUtils.connect(ssid, psw) and reads the SSID with getCurrentSsid. clickConnect drops fast repeat taps through DateTimeUtils.shouldIgnoreClick. The surrounding code is being moved onto the shared helper names: WiFiUtils now goes through AppContext.get(), DrHelper and ConnectingActivity use LocalBroadcastManager and SpUtils.get(), and ConnectingActivity already imports dialog.MessageDialog. This screen is left holding calls that no longer line up with what its neighbours use.

The fix is a straight rename at each call site. I am not wrapping the old names in local shims, because that would keep two vocabularies alive in one file. Toasts become ToastUtils.showShort. That call has to accept both a string resource id, as in the disconnecting, device_connecting, try_saved_network, device_not_connected and wifi_unavailable cases, and a plain String, as in toast(msg). I need to confirm both overloads exist.

The dialog builder comes from dialog.MessageDialog, with setMessage, setTitle and create(). In showForceConnect the title is a String from getString. In showForgetFailed, setTitle already takes a resource id, so the builder needs both forms of setTitle. The return value of create() must still be a Dialog, so that setCancelable and setCanceledOnTouchOutside keep working. The cancel flags must stay as they are: the two short info dialogs and the forget-failed dialog are not cancelable, while force-connect is cancelable and also closes on an outside touch.

The Wi‑Fi calls are where behaviour could quietly shift. connect becomes connectWpa2Network in three places: the saved-SSID reconnect in the resume path, the matching-SSID branch when an item is clicked, and the SDK 29+ branch after password entry. Below 29, Connector.connectWifi is still used. I need to check that the old connect also assumed WPA2 for these dashcam networks; if it chose a security type, open or WPA3 networks would now take the wrong path. getSsidOrEmpty replaces getCurrentSsid in the background check. By its name it returns an empty string where the old call may have returned null, so the code that compares currentSSID afterwards should be checked to make sure an empty value still counts as "not connected to the device". isConnecting, which clickConnect relies on, now refreshes and reads the NetworkInfo state in WiFiUtils. That should give the same answer, but it is worth a glance.

DateTimeUtils.isDoubleClick replaces shouldIgnoreClick. I need to confirm it returns true when the tap should be ignored and uses a similar time window; otherwise Analytics.track for WIFI_TACHOGRAPH_LINK could fire twice, or a real tap could be swallowed. Other callers of the old names elsewhere in the project still need the same sweep, since more files are changing than this one.

A test should pin these things down. A second tap on Connect within the window does nothing. Each branch of clickConnect shows its expected string. Tapping the SSID that matches the saved one uses the stored wifi_psw. On SDK 29 and above, password entry connects with that input. Both message dialogs keep their titles, messages, buttons and cancel flags. A failed SSID read gives an empty value that the follow-up logic treats as not connected.